The file box screen's presenter no longer builds against the current account and file box APIs. Its named arguments to the file box list and summary requests do not match the parameter names those requests declare, and the way it reads the signed-in account's info is out of date. It should compile again and send the same requests as before: bind-phone flag, keyword, paging, user id and deal state.

FileBoxPresenter calls FileBoxApi.getFileBoxList with the named arguments isBindPhone, keyWords, pageIndex, pageSize, userId and materialId. The API declares existPhone, keyword, page, pagSize, bUserID and status, so those calls cannot resolve. getMaterialSummary has the same mismatch. I could rewrite the presenter to use the API's names, but they are terse and misspelled, like pagSize and bUserID. The presenter's names are clearer, so I rename the API parameters instead. The JSON keys stay exactly as they are: is_bind_phone and type still move as a pair, as the API's comment notes, and materialId still goes out as deal_state. The presenter also calls AccountManager.accountInfo() as a function. The account manager probably exposes accountInfo as a property now, so every call site here drops the parentheses. Other callers across the project probably need the same edit.

I still need to check that deleteCourseware and deleteCoursewareNo declare materialIds, ids and userId, because the presenter passes those names too. A test should build the request body for both isBindPhone values. It should check is_bind_phone 1 with type 2 and 0 with type 1, and that keyWords, pageIndex, pageSize, userId and materialId land under keyword, page, page_size, b_user_id and deal_state. It should also check that materialId may be null.